In the materials selection panel's layout setup, a local array is declared and then reassigned several times, only to be passed straight to setColumnPixelWidth. The variable adds noise and suggests shared state where there is none. The widths should be passed inline instead, with the resulting layout left exactly as it is. This fits a wider cleanup of redundant temporaries.

In initComponents the panel declares columnWidths as an int array with widths 150, 150, 100, 100, 100, 100 and passes it to setColumnPixelWidth. It then reassigns it twice, first to 145, 0, 150, 100, 100, 100 and later to 150, 250, 100, 100, 100, 100, and each value goes straight to setColumnPixelWidth. Nothing else reads the variable, so it is only a temporary. Reusing one name for three unrelated layouts makes the row-by-row width switching harder to follow. I'll pass an anonymous array literal at each call. That keeps the second width set next to the comment explaining it.

Behaviour should not change. The same values reach setColumnPixelWidth in the same order relative to skipLine and the newDropDownList and newRadioButton calls. One thing needs a check: whether setColumnPixelWidth keeps the array reference. If it does, that is still fine, because the local was never changed in place, only reassigned. A test, if any, should confirm the component positions match before and after. The same kind of temporary removal probably applies to sibling panels and frames too.